With a step interval set, a seek bar preference can save a value above its configured maximum. When the maximum is not a multiple of the interval, dragging near the top rounds up past it. The stored value should never exceed the maximum.

Right now the progress handler adds `mMinValue` to the raw progress. It clamps the result to `mMaxValue` or `mMinValue` when it is outside that range. Only in the remaining case, when `mInterval` is not 1 and the value is not a multiple of it, does it snap with `Math.round(newValue / mInterval) * mInterval`. That snap runs after the bounds check and is not checked again. So with a max of 13 and an interval of 5, a value of 13 rounds to 3*5 = 15, and 15 goes to `callChangeListener` and is persisted.

I want to keep the round-to-nearest behaviour, so that 12 still becomes 10 as the comment says. The simplest fix is to cap the snapped result with `Math.min(..., mMaxValue)`. This makes the maximum reachable even when it is off-grid. Always rounding down would also avoid the overshoot, but it would change snapping for values that currently round up. I'll also update the comment. A test should check that max 13 with interval 5 yields 13 at the top and not 15, and that 12 still yields 10.